The price list screen can crash when the user leaves it before the popular/hot recommendation requests finish. When a response or failure arrives after the view has gone, the presenter still calls methods on it to show or hide the popular and hot sections. Late network results should be ignored once the screen is gone, so navigating away never crashes the app.

In PriceListFragmentPresenter, the callbacks for the popular/hot requests go through HttpApi.queryPopularAndHotData. They call mView.showPopularView, showHotView, hidePopularView and hideHotView with no check on the view. Both onSuccessed and onFailured do this. These callbacks run whenever the network finishes. If the fragment has been destroyed and detached from the presenter by then, mView is probably null, or at least no longer valid, and the call throws. The base presenter offers existsView(), so I'll wrap every mView access in these callbacks with it. That includes the outer request's onFailured and the nested hot request's success and failure.

I'm guarding only the view calls. The LogUtil.d and Log.e logging stays outside the guard, and onFailured still returns true either way. An alternative is to cancel the requests by the hashCode() tag when the presenter detaches. That needs a look at the detach path and HttpApi, and a late callback could still slip through, so the local guard is the direct fix. A test should detach the view, fire both the success and failure callbacks, and check that nothing throws and no view method is called. With the view attached, the show/hide logic on count > 0 should be unchanged.